The client model under offersAndAppointments.model is named just `Client`. That name is too generic and is easy to confuse with other "client" concepts in the app. The offer, appointment, request and review models should refer to it by a clearer, session-specific name. Deserialization and parceling must keep working exactly as before.

In this file, AppointmentOffer imports `Client` from offersAndAppointments.model and types its `client` property as `Client?`. The same type is used in Review, AppointmentRequest, Request and Appointment. Request also exposes it through getClient/setClient and reads it from a Parcel using `Client::class.java.classLoader`. Probably the type is being renamed to `SessionClient` so it can't be mixed up with some other client model. Every reference has to follow the rename, or the build breaks. A typealias would let the old references compile, but it would leave the ambiguous name in use, so I'd rather update each use site.

Here the change is only the import and the property type. The property name `client` stays, and so does its Gson mapping, so JSON parsing should be unaffected. I still need to check AppointmentOffer's Parcel read/write code, which may be further down the file and may name the class loader or CREATOR explicitly. A round-trip parcel test for an offer that has a client, plus a Gson parse of an offer payload, would confirm that nothing regressed.